The capture code uses names that hide what they mean. The BitmapUtility helper that computes an aspect-preserving height is called `thenBy`, and several locals and accessors are misspelled or ambiguous. Readers struggle to follow the list-capture scaling logic. Names should say what the values are, with behaviour unchanged.

In ListViewCaptureTaskProgressDialog, both the header loop and the view loop call BitmapUtility.thenBy(scaleWidth, width, height). It returns height * scaleWidth / width, computed in long before the int cast, which is the height that keeps the aspect ratio at the target width. The name gives no hint of that. The header loop also stores the result in a local called `hi`, while the view loop calls the same quantity `height`. I'm renaming the helper to scaledHeight and the header local to `height` so the two loops read alike. `height` is safe inside the header loop's block because the view loop declares its own `height` in a separate scope.

This is a rename only. The arithmetic, including the long multiplication and the divisor being the source width, stays exactly as it is. The same cleanup fixes CaptureConfig's getheader to getHeader, the bamColor parameter, and the maxwidth/maxiwdth locals in ContentAdapter. Callers of thenBy and getheader elsewhere probably need updating too, so I'll search the project for them. A test should check that scaledHeight still returns the same values as before for a few width and height pairs.